The analytics setup entry point on AnalyticsManager is called `init2`, a name that reads like a leftover. It is unclear and awkward for anyone integrating the SDK. It should be called `init`, and every caller and comment that refers to it should match.

AnalyticsManager's public setup method, `init2(Application)`, stores the application context in the `context` field and then calls `initFacebook`. The comments lean on that order. `initFacebook` passes the field, not its `cxt` parameter, to `FacebookSdk.sdkInitialize`. The `track*` methods each start a new thread that relies on `context` and `facebookLogger` being set beforehand. Both comments name `init2`. Nothing in the class explains the trailing "2", and it suggests a second or alternate initializer exists, which is confusing for callers.

I'll rename the method to `init` and leave its body and call order as they are, so context is still set before Facebook setup. Both comments must be updated so they don't point at a dead name. `AcehandSDK.onApplicationCreate` calls this method and has to change with it. Other call sites probably exist and still need a search. Since behaviour doesn't change, the compiler catching any leftover `init2` reference is the main check.